On the home screen's device search, nothing pins down what a user sees when a query matches none of their cameras. We want coverage confirming that the empty-result state appears, reads exactly "No data", and sits visibly within the window. That way regressions in this empty state get caught.

The camera tests already drive the home list, waiting until rv_device_list shows "Porch" and "Garden", and they exercise renaming flows. Nothing checks what search shows when there is no match. I will add one test. It waits for the known cameras, taps btn_search_right, opens the next screen, and types "Zebra" into edt_search_input, a name that probably matches no host. The check targets the ll_file_no_data group. I reuse the existing helpers: Screens.until, StartPath, and Screens.place.

I assert the group becomes shown within a short wait. I assert that its texts are exactly the single word "No data", so extra or leftover labels fail the test. I also assert that the word's view has a non-empty rectangle lying inside the decor view's bounds. That catches a layout that is technically shown but collapsed or pushed offscreen. Because the list is awaited first, an empty result cannot come from data still loading. No production code changes.